The bottom paging buttons that jump the product list to the previous store or to the current store's first product do not move the list the way they should. Every jump goes through a call on the list state that is unclear. Pressing the button should scroll the list straight to the target store's first item, with no offset.

BottomPagingButtonScroll works out a target index in several branches. When the next item is less than 100% visible it uses index 0. Another branch goes to the current store's own start. When currentIndex is 1 it uses 0. Otherwise it takes the key at currentIndex - 1 from itemKeyIndexMap and looks up its index. Each branch then calls an unclear method `f(index, 0)` on the LazyListState. I can't be sure what that method does, but the intent is plain from the Korean comments: move to the store's first product. The fix is to call `scrollToItem(targetIndex, 0)` in every branch. I'm keeping the instant jump and not switching to `animateScrollToItem`, because the callers expect an immediate jump. The null checks on targetIndex stay as they are.

BottomPagingButtonNext has the same call and needs the same fix. visibleRatio is used here but needs a real definition that returns a viewport percentage from 0 to 100. It must guard against a size of zero or less so it doesn't divide by zero. Tests should check that each branch lands on the expected firstVisibleItemIndex with offset 0. They should also cover the case where currentIndex is 1 and the case where a key is missing, which should do nothing.